The DAO tests build their own database by calling the generated database factory directly with a fixed clock. The app never gets its database that way. The tests should exercise the same database instance the app's component injects into the file content provider when Android creates it, so that they cover real wiring.

Right now ArbitraryDataTest's setUp calls DatabaseModule_DatabaseFactory.database with the Robolectric application and a clock lambda that returns 0L. That builds a separate database by hand, and any configuration the real dependency graph adds is skipped. FileDaoTest does the same thing, so both need the same fix. I'm adding a shared helper in FileRows, appDatabase(). It starts FileContentProvider through Robolectric.setupContentProvider and reads its private "database" field by reflection. That way the database comes from the provider's own creation path. I keep using the module's DAO factory on top of it, and it still receives the database as before.

Reflection brings checked exceptions, so setUp now declares throws Exception, and the RuntimeEnvironment import is no longer needed. One risk is the field name: if it gets renamed, the lookup fails at runtime and not at compile time, so the tests should fail loudly in setUp. The tests also no longer fix the clock at 0L, and I should probably check whether any assertion depended on that value.